The Realm proxy for LabelModel lives in the package k.c under the unclear name m4. It sits apart from the other proxies in app.db.proxy, such as KeyValEntryRealmProxy and LeadCaseProxy. Every caller that copies, updates or detaches labels goes through that opaque name. This includes the module mediator and the Usercase and ProjectModel proxies. That makes the label paths hard to find and review. The proxy should be named and placed like its siblings, and copying, updating and detached copies of labels must behave exactly as they do now.

Today UsercaseRealmProxy imports k.c.m4 and calls m4.h in three places when labels in its labels list are not yet in the cache: once when building a new managed copy, and twice in the update path, for setting by index and for appending. It calls m4.k when making an unmanaged copy at nextDepth. The mediator and ProjectModelRealmProxy depend on m4 in the same way, and the mediator also uses m4.j, m4.d and new m4(). So m4 holds LabelModel's copy-or-update logic, column info, schema info and detached-copy logic under a name that says none of this.

I am moving the class into app.db.proxy as LabelModelRealmProxy. I keep its static members h, j, k and d and its inner a_2 unchanged. Renaming those too would widen the change with no effect on behaviour, so that is left for later. The equals method compares the exact runtime class, so its class literal and cast must follow the rename. Inside the class, the column-info casts and the construction in h must name the new type. In UsercaseRealmProxy I drop the k.c.m4 import and call the new name without adding an import, which probably works only because this proxy already sits in app.db.proxy; I still need to confirm that. The mediator swaps its import, and ProjectModelRealmProxy loses its k.c.m4 import. I also need a project-wide search for any other reference to k.c.m4.

Tests should cover a Usercase and a ProjectModel each holding labels. They should check a managed copy, an update that replaces and appends labels, and a detached copy with maxDepth limits. They should also check that the mediator returns LabelModelRealmProxy for new instances.